The push tests do not deliver the c2dm broadcast the way the platform does. They look up the manifest's receiver and register a fresh instance of it by hand. This skips the real delivery path, including the permission Play services holds. The tests should send the push as Play services would, so that the receiver's manifest declaration is what actually gets exercised.

Right now `gcm` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the package category and the `message` and `value` extras. It then queries `queryBroadcastReceivers` with `GET_RESOLVED_FILTER`, creates the declared receiver class by reflection, and registers it dynamically with the resolved filter before the ordered send. The comment justifies this by saying Robolectric leaves the manifest receiver unregistered. The catch is that a dynamically registered copy carries no sender-permission requirement, so the test never checks that the declared receiver is reachable by a sender holding `com.google.android.c2dm.permission.SEND`. If Robolectric now does deliver to the manifest receiver, the hand registration probably also means a second instance handles the same push.

I'll drop the lookup and registration, and the `android.content.pm` import that only they use. Instead I'll grant the SEND permission through `shadowOf(app).grantPermissions` and send the ordered broadcast as-is. A test should pin down that the final receiver's result code and the stored `RemoteNotificationUserInfo` reflect a single real delivery. If the permission or the declaration is wrong, nothing is delivered and `result[0]` stays 0, so that gap is caught. The alarm test gets the same treatment: it sends the alarm's `PendingIntent` rather than calling `onReceive` directly.